Exhaustive enum mappings in the MRTD image utilities currently throw a project-specific UnknownEnumException when an unmapped ordinal appears. This is the image data format, color space and face source type. The rest of the codebase is moving off that exception in favour of the standard Kotlin exception for an unmatched `when` branch. MrtdUtil should follow, so crash reports and handlers see one consistent exception type for this case.

In MrtdUtil, three mappings end in a throw of UnknownEnumException from the errors package. The first turns the image data format into Image.ImageDataType. It reads an ordinal table, EnumBrinoLin.IMAGE_DATA_FORMAT, uses -1 for a null format, and throws for any value other than -1, 1, 2, 3 or 4. The second maps color space and throws from its default case. The third maps the face image source type and throws when i3 matches none of the earlier branches and is not 7. The accompanying comment also names UnknownEnumException. Many other classes are switching these same fallbacks to kotlin.NoWhenBranchMatchedException, so MrtdUtil is probably one of the remaining users. If the errors class is meant to go away, it has to switch too.

I'll swap the import for kotlin.NoWhenBranchMatchedException, replace the three throws, and update the comment so it names the new exception. I won't touch the branch logic or the ordinal table. Behaviour on valid inputs stays the same, and only the type thrown on an unmapped ordinal changes. Both exceptions are unchecked as far as I can tell, so no method signature should need changing. I still need to check whether any caller catches UnknownEnumException specifically, because such a catch would silently stop matching. A test should feed an unmapped ordinal and assert that NoWhenBranchMatchedException is thrown. It should also confirm that the JPEG and JPEG 2000 mappings still come out right.